FollowPresenter, the presenter behind the follow-order screen, calls RxSchedulers.applyIOToMain() with explicit type arguments in three places: loading the lead order, loading the required accounts, and placing the follow order. Those arguments name the payload type (DocumentaryLoadOrderBean, RequireAccountsBean, Void). The observables, however, carry the full response wrapper, as the subscribers' onNext(BaseResp<Void>) signature shows. The calls need to line up with how the helper is typed now and with how the rest of the app calls it, so that this presenter builds and behaves exactly as before.

In FollowPresenter, getInfo, getAccounts and the follow-order call each pass a type witness to applyIOToMain(), and that witness is the bare bean type. The subscriber side shows what actually flows. The follow-order ApiSubscriber<Void> overrides onNext(BaseResp<Void>), so these observables emit BaseResp of the bean, not the bean itself. The newer presenters that change alongside this one write either applyIOToMain() with no witness, or a witness spelled out as the full BaseResp<...> type, as in OrderPresenter and CommunityPresenter. That suggests the helper's type parameter now probably stands for the whole emitted type, so a payload-type witness no longer fits. I still want to confirm the helper's current signature before relying on that.

I could rewrite each witness as BaseResp<DocumentaryLoadOrderBean> and so on. Dropping the witness is shorter, though, and it matches the plain applyIOToMain() calls in DexDetailPresenter and OrderPresenter.getLoadList. Inference can take the type from the upstream observable, because the call sits directly in the compose argument position. The explicit form remains useful only where a longer chain, such as a flatMap, makes inference shaky. None of these three calls is like that.

The Void case needs a moment's thought: inference must still yield BaseResp<Void> so that onNext keeps its signature, and it does, because the type comes from the result of followOrder. Nothing about threading, the loading dialog or the isViewAttached() checks changes here. Any other presenters that still pass payload-type witnesses probably need the same treatment and are worth a search. The main check is that the project compiles. After that, a quick run of the follow screen should confirm that the results still arrive on the main thread and that the three requests behave as they did before.